The presenter that marks a relation as read no longer matches the task callback it reports to. The callback now names its methods onCompleted and onReadRelationFailed, but the presenter still reports failures through the old failure method. It also hands the subscription to addDisposable in a form that probably no longer type-checks. The presenter should build again and keep its behaviour: loading shown, success completes with no data, failures pass on code and message.

Today readRelation shows loading and waits for fetchIdToken. It then subscribes to markRelationRead with a ResponseSubscriber and parses the response with parseV3 as Object. On success it calls onCompleted. On a parse failure it calls onRelationReadFailed, and on a transport error it hides loading and defers to super.onError. TaskCallback now declares onCompleted and onReadRelationFailed. So I rename the failure call and the two comments that mention it, and leave the flow and arguments as they are. The onError path must still not call the failure callback.

The addDisposable line is the second problem. subscribeWith on a raw ResponseSubscriber probably returns an erased type, not something the compiler sees as a Disposable. The new sibling presenters (block, language, log report, device info) all solve this by casting the result to io.reactivex.disposables.Disposable, so I do the same for consistency. I do not re-type the subscriber generically, because that would diverge from the shared pattern. The cast only holds if ResponseSubscriber really implements Disposable at runtime; I still need to check that, because otherwise it becomes a ClassCastException. Other implementers of TaskCallback also need checking against the renamed methods. A test should pin down four things: a parse failure calls onReadRelationFailed with the same code and message, success calls onCompleted, onError hides loading without the failure callback, and the subscription is registered via addDisposable.